The test that checks each of my published dynamics shows its own media is flaky. It starts inspecting the first two rows as soon as the pictures dynamic's title appears anywhere in the list, but the video dynamic may not be there yet, so row lookups can fail or land on the wrong item. The test should wait for both dynamics and confirm which row is which.

Right now dynamicsShowTheirOwnMedia publishes two dynamics, one with pictures and one with a video, launches MyFaBuDtActivity, and waits until texts(list) contains "动态" plus the pics id. That condition says nothing about whether the second item has loaded. It can be met while the adapter holds only one entry, and then row(list, R.id.recy_dtfb, 1) has nothing to return, or the rows are inspected before the list settles. The wait is also indirect, because finding the text somewhere on screen does not prove it sits in row 1.

I will make the wait explicit: poll until the adapter of the recy_dtfb RecyclerView reports an item count of 2. After that, both rows exist. Since the wait no longer proves which row holds which dynamic, I will assert that txt_wdfbdt_item_content in the pictures row reads "动态" plus pics. A wrong ordering assumption then fails with a clear message, not as a confusing visibility mismatch. Because the lambda no longer captures pics, the final modifier on it is unnecessary and can go. The existing checks stay as they are: the grid is VISIBLE and the video container is GONE in the pictures row, and tapping the video row's container still drives the rest of the test.